On the review screen, the question list does not refresh correctly when the review changes. Rows appear matched against the wrong questions, so edits animate on the wrong rows or are missed entirely. Item matching should line up with what each row actually displays, header included.

In ReviewQuestionsDiffCallback, both areItemsTheSame and areContentsTheSame treat the adapter position as a question index. The existing comment says so directly, but the list begins with a header row at position 0. Every question row is therefore compared against the question after it. The header gets compared with the first question, and the last question row looks past the end, where null matches null. The fix is to subtract one from each position before calling getOrNull. That keeps the header at index -1, where getOrNull returns null on both sides, so the header always counts as the same item. It also means the last question is compared with itself.

The item count probably already includes the header, since it comes from ReviewQuestionsAdapter.getReviewItemCount, so it should not change. A test should pin down three things: a retitled second question is reported at position 2, the header is stable, and changing only an answer is still not treated as a content change.